The expanded grid screen in ExpandedGridFragment does not work properly. Its list gets a layout manager that has no context and no column count. The code also still uses older names for the adapter's differ and for the view owner's lifecycle scope. The grid should show poster items in seven columns, tied to the host activity, and keep loading them for as long as the view lives.

Right now the fragment builds its item list and hands it to the differ through listAdapter.pagedList. It sets up the RecyclerView with a bare new GridLayoutManager(). It then starts its loader with MapUtils.scopeOf(viewOwner()). The bare constructor gives no context and no span count, so the grid can't be laid out as intended. I'll pass this.requireHost().activity as the context and 7 as the span count. The code already calls requireHost() just before this, so the host is there when the layout manager is built.

The other two edits are renames to match the surrounding API. The adapter field is now called differ, and the view-lifecycle scope comes from MapUtils.getLifecycleScope. I'm not changing how the differ generation or the oldList swap work. A test should check that the list ends up with a grid of 7 spans and that the loader coroutine runs in the view owner's lifecycle scope.